The single-choice exercise screen, exerType1, still talks to the app through older names. It reads the current unit and book from adController fields that the rest of the exercise screens no longer use. It builds its image path and its failure toast with string helpers that differ from theirs. It loads option icons through a local drawable utility. As the shared pieces move on, this screen falls out of step: it may not compile, and it may look in the wrong book directory. It should use the same current-unit, book-ID and string-joining conventions as its sibling screens, and load drawables the standard Android way.

Today exerType1 takes unitInfo from MainApp.adController.currentUnit in its constructor. It builds the image file as filesDir plus "/book", then MainApp.adController.bookName, then "/img/" and the image name, passing all of that through StringUtils.joinPath. The add/remove mistake-book toast uses StringUtils.format on three pieces. The blank placeholder, the right/wrong marks and the key-answer mark all come from DrawableUtil.getDrawable. The sibling screens that change alongside it, exerType4, WordExercise1 and listeningMain, read the controller through m_CurrentUnit and m_BookID. They join paths with StringUtils.concat and load icons with ContextCompat.getDrawable. exerType1 is the odd one out, so I bring it into line rather than keep the old names alive for one file.

The unit field is a plain rename at the read site. The constructor still captures the unit once, so any later change to the current unit is not seen by this instance. That behaviour stays as it is.

The book directory matters more than a rename. The path should be keyed by m_BookID, the same key exerType4 uses for audio and WordExercise1 uses for images. If this screen kept a display-style name, it would probably look in a folder that does not exist. Then it would always fall into the branch that handles a missing image. The comment above still says bookName; the directory segment it describes is now the book ID, so that wording probably deserves a touch-up. The "/book" and "/img/" segments and the exists() check stay the same.

For the toast, the failure message should read "未能正确" + word + "错题本，请稍后再试。", with word being "移出" for unit -400 and "添加" otherwise. Calling something named format with the first literal as its first argument probably treats that literal as a pattern rather than joining the three parts. concat says what is meant and matches how the other screens build strings. The success branch, word + "错题本成功。", and the check on msg equalling "OK" stay the same.

For drawables I use ContextCompat.getDrawable, not a project wrapper. It is the standard call, the other fragments are switching to it, and it removes one more local dependency. It is nullable, and every call site here already guards with a null check before setBounds, so no new handling is needed. The 24 dp bounds for the placeholder and key mark stay the same, as does the 4 dp left offset on the right/wrong mark. The DrawableUtil import gets swapped for androidx.core.content.ContextCompat. I still need to check whether any other file uses DrawableUtil, or the old currentUnit, bookName, joinPath and format members, before they can go away.

A test should pin down three things. First, the failure toast reads exactly "未能正确移出错题本，请稍后再试。" for unit -400 and the "添加" form for any other unit. Second, the image file resolves under filesDir/book<m_BookID>/img/<name>. Third, the options still show the blank 24 dp spacer before answering, and the correct mark, wrong mark and key-answer mark afterward, with the same bounds.